The socket event subscribe and unsubscribe calls for posts, chats and users describe the expected reply type with an app-specific `ResponseCallback` wrapper instead of the standard Gson type token. The wanted outcome is that these calls carry the response type in the standard Gson form. That removes a redundant custom abstraction and keeps response parsing consistent across the remote layer.

Each subscribe and unsubscribe method in `PostSocketEvents` passes an anonymous `object: ResponseCallback<SocketResponse<Unit>>(){}` to the socket event source. The only job of that object seems to be capturing the generic type `SocketResponse<Unit>` so the reply can be deserialized. Gson's `TypeToken` already does this through the same anonymous-subclass trick. So I'm switching to `object: TypeToken<SocketResponse<Unit>>(){}` and importing `com.google.gson.reflect.TypeToken` in place of `app.json.ResponseCallback`. The other socket classes, `ChatSocketEvents` and `UserSocketEvents`, get the same treatment.

The method `SocketEventSource` uses to send these requests probably has to change its parameter type to accept a `TypeToken` and to read `.type` from it. I still need to check that signature, and also whether any other caller of `ResponseCallback` remains before I drop it. The post parameters `postId` and `mediaId` stay the same.

A test should confirm that a `SocketResponse<Unit>` reply is still deserialized with the correct generic type. It should also confirm that the resulting `Observable` still emits, or completes in the `toCompletable` user case, the same way as before.